During a video trial session, the app crashes whenever the server returns an error HTTP status: a 500, a 404 or an auth failure. It happens when loading the trial, fetching a joining user's details, loading or saving the trial record, or fetching the court message. The user should see an error that includes the HTTP status code, and the app should keep running. For the save-record path, the view should get a failed-save notification instead of a crash.

In each Retrofit `onResponse` callback in `JanusPresenter`, the code takes `response.body()` and calls `body.isSuccess()` on it right away. Retrofit calls `onResponse` for any HTTP response, including non-2xx ones. For those, `body()` returns null and the payload is in the error body. So every server-side error becomes a NullPointerException on the main thread. The affected callbacks are the trial load (`ActionResult<TrialBean>`), the new-user lookup (`ActionResult<UserBean>`), the trial record fetch, the record save (raw `ActionResult`) and the court message fetch.

The fix is a null check at the top of each callback, followed by an early return. The message I report is the localized `R.string.error_call_failed` with `response.code()` appended, so the status is visible for diagnosis. Most callbacks already report failure through `janusView.showError`, so I use that. The save callback reports through `janusView.saveTrialRecorded(false, ...)`, so a null body goes down the same failure path the view already handles there, and the confirmed flag stays untouched. I could instead check `response.isSuccessful()`, but a 2xx response with an empty body would also yield null. Checking for null covers both cases. Putting the check in a shared helper is tempting, but the save path needs a different view call, so five small inline guards are clearer.

I need to add `error_call_failed` to the string resources if it isn't there yet. A test should mock a Retrofit response with a 500 status and a null body for each call. It should check that `showError`, or `saveTrialRecorded(false, …)` for the save call, receives a message that ends with the code, and that nothing further runs: no user is added to `trialBean` and the court message bean is not set.